The sticky test screen's click handler still implements the AdapterView item-click interface, yet what it is wired to now reports clicks on a single SmartImageView. The handler should react to that image view's callback, so the add-to-cart fly animation still starts when the image is tapped.

StickyItemClickListener currently implements AdapterView.OnItemClickListener, so its entry point is onItemClick with the adapter view, the clicked view, a position and an id. The body only casts activity.asBaseActivity() to EducationActivity and works from the clicked view; the position and id do nothing useful. The project is moving event handling onto the shared com.lorvavik.util.Callback type. Other places show the same move: a download callback switches to Callback<Integer>, the layout hook to Callback<BaseDialogFragment>, the key-value selector to Callback<KeyValueBean>. The source of this click is probably a SmartImageView rather than a list row, so I make the listener a Callback<SmartImageView> and rename the method to execute(SmartImageView view). I drop the AdapterView import and add imports for Callback and SmartImageView.

I keep the View import because the body may still use View APIs. I keep the EducationActivity cast and its ClassCastException comment as they are.

The code that registers this listener still needs a look: it has to pass the SmartImageView into execute, and nothing may still expect an OnItemClickListener there. A test should tap the image and check that CartFlyAnimator runs with that view on an EducationActivity host.